The pad login screen opens the app configuration screen with the bare request code 5 and checks for that same literal when the result comes back. The magic number is unclear to readers and could clash with other request codes. The code should use a shared, named request code so both places stay in sync.

Right now PadLoginActivity starts AppConfigActivity through startActivityForResult with the literal 5, after a repeated tap gesture resets setCount and passes deviceCode as an extra. In onActivityResult, a branch matches requestCode == 5 together with RESULT_OK. It reads "setAppConfigFinish" from the extras and then checks the stored net_device_code preference. The two literals have to agree, yet nothing ties them together, and a reader cannot tell what 5 means.

I'll reference a named request code in the project's existing constant holder, com.soldevik.constant.Constant, under its RequestCode group as OPEN_APP_CONFIG. I prefer that to a private constant in this activity so request codes can be kept in one place. I still need to confirm that OPEN_APP_CONFIG exists there with the value 5 and doesn't collide with the other request codes handled earlier in onActivityResult. Both the launch and the result branch switch to the constant, and the import gets added. Behaviour shouldn't change, so a test only needs to pin down that finishing the config screen with RESULT_OK still reaches the same branch.